The refund order details screen still uses the old way of validating API responses. The rest of the app now uses one shared name for this, and the old name is being retired. This screen needs to follow suit so it keeps building and behaves like the other screens. Box and ordinary refund details should both still load as before.

Both branches of the loading code in RefundOrderDetailsViewModel pass the API response through ApiResult.checkResult, with the result type given explicitly. The box branch uses BoxRefundDetailsEntity from getBlindRefundDetails(orderId). The ordinary branch uses RefundDetailsEntity from getRefundDetails(orderId, itemId, outRefundNo). Other view models are moving from checkResult to ApiResult.parse, and from their various error handlers to handleError. So checkResult is probably going away, and this file has to move too. I'm swapping the call name only and keeping the explicit type arguments. Those stay on purpose, because entity.datas is used right away: it is added to the adapter rows, and originalOrderNumber is written on it.

From the other callers' comments, parse throws just as checkResult did, so the adapter is left alone when a response fails. I still need to check this file's catch block. If it calls a retired handler name, it should become handleError. A test should cover three things: a box refund queries by orderId alone, an ordinary refund gets orderId copied into datas.originalOrderNumber, and a failed response adds no rows.